Picking a place in the map search screen currently does nothing useful for the caller. The screen returns the chosen POI's coordinates and title under extra names the caller does not read, so the selection is lost. The result should come back under the keys the caller actually reads.

When a row in the POI list is tapped, MapSearchActivity builds a result Intent. It puts the POI's latitude as "lat", its longitude as "lng" and its title as "des", then calls setResult(RESULT_OK) and finish(). The caller probably reads "position_x", "position_y" and "addre" instead. The latitude and longitude are doubles and the title is a String, so any lookup under the other names falls back to defaults, and the picked address never shows up. I still need to check the receiving activity to confirm it reads exactly those keys as those types.

I am renaming the keys here instead of changing the caller, because the caller's names are probably shared with other flows that fill the same fields. The values, their types and RESULT_OK stay the same. I also need to update the comment that documents the returned extras. A test should tap a POI row and assert that the result is RESULT_OK. It should also check that position_x and position_y equal the POI's latitude and longitude, and that addre equals its title.